Several fragments, including the Google map fragment, break or misbehave when hosted outside our own activity classes. They force-cast the host to BaseActivity just to create the SDK client. The map fragment also casts to PageFrameActivity, for nothing, whenever a location arrives without coordinates. These fragments should work under any host activity. When a position is missing, the map should simply draw no marker while time and speed still update. Leftover dead locals and redundant string conversions in the marker code should go, so the code reads as what it actually does.

Right now onCreate builds the SDK client with `new IscanMcSdk((BaseActivity) getActivity())`. The same cast appears in the settings, AMap, talk, image browser, device list and video fragments. So every one of them ties its host to BaseActivity, though the client probably only needs an ordinary activity. The fix is to pass `getActivity()` directly everywhere. That only compiles if the IscanMcSdk constructor accepts a plain activity. I need to check its signature and widen it if it still asks for BaseActivity. I will also drop the now-unused BaseActivity imports.

In the location handler, the missing-coordinate branch casts `act` to PageFrameActivity and stores `currIndex` in a local that is never read. Under any other host that cast throws, and the surrounding `catch (Exception e)` swallows it. I will invert the condition so only the valid case remains: both values non-null and neither equal to "null". Then `addOverLayer` runs for a usable position and nothing happens otherwise. The PageFrameActivity import goes too. The time and speed text is updated earlier in the handler, so dropping the branch does not touch that.

In addMarkersToMap, the `mMarker` local only exists to be copied into `marker`. I will assign the result of `addMarker` to the field directly, after `mMap.clear()`. The later message on this handler's looper reads that field for the camera move and info window, so it must still see the newest marker. At the call site, `carnum + ""` is probably a no-op if carnum is already a String. I should confirm its type. If it can be null, the title would change from the text "null" to an actual null.

Tests should check several things:
- a location with missing or "null" coordinates draws no marker and raises no exception;
- a valid one leaves `marker` pointing at the freshly added marker;
- the fragments start correctly inside a plain activity.